On the doctor's basic-info screen, changes to the name or age fields are lost on save whenever the profile already has a name or age. The old stored value goes to the server instead of the typed text, so a doctor cannot correct their name or age. The typed name and age should always be what gets saved. A failed save also says nothing to the user today, and it should tell them the submission failed.

When the form is submitted, the parameter map prefers `dataEntity` over the edit texts for name and age. If `dataEntity.getName()` or `getAge()` is non-blank, that value is sent and `et_username` or `et_age` is ignored. The fallback to the text field only happens for a blank name or age. The fix is to read name and age straight from the edit texts, the way `expertise` already is. I'm not copying the `dataEntity` pattern used for gender, the ids and the hospital name. Those really are owned by the pickers or by server data, not by free text. Name and age are user-typed, so the edit text is the source of truth. One edge case: if the user clears a field, an empty string is now sent instead of the old value. The code just before the map probably validates these fields, but that still needs a look. I'll also update the comments so they no longer describe the old behaviour.

The callback is the second problem. When parsing the response throws, the catch block only prints the stack trace, and `onError` is empty. Either way the user gets no feedback. I'll show a short toast, "提交失败，请稍后重试", in both places. That is the same message for a network failure and for a response that can't be parsed.

For the test, I'll extend the existing department/title flow. After picking the hospital, it sets `et_username` to a new name and clicks `tv_next`. Besides checking that the hospital id is saved, it should assert that the stored user's name equals the edited text. That locks in that a pre-filled profile no longer overrides what the user typed.